The PIN pad workflow builds its actions and event handlers without names, apart from the accessibility and overlay ones, and emits outputs by assigning `output` inside action updaters. That assignment style is probably on its way out in the workflow library. Unnamed actions also show up as opaque entries when tracing or debugging which action fired. I want every action and handler in this workflow to carry a readable name and every output emitted through the supported call. Behaviour must not change: the same buyer actions must produce the same outputs and state transitions.

Today the workflow reacts to buyer locale updates through a worker whose `action { ... }` has no name. In `pinScreen`, `context.eventHandler` wraps the digit, clear, skip, cancel, submit and focus-lost callbacks without names, while `onAccessiblePinClicked` and `overlay_detected` already have them. The updater extensions `onPinDigitEntered`, `pinClearClicked`, `pinSkipClicked`, `pinCancelClicked`, `onSubmit` and `onWindowFocusLost` emit by writing `output = ...`. So does the inline cancel lambda passed to `pinScreen` for one of the render states.

The need comes from two gaps. First, an action without a name is hard to tell apart from the others in traces and test failures. A buyer-facing flow like this one, with several buttons that mostly end in an output, benefits from each action saying what it is. Second, assigning to `output` is probably deprecated in favour of `setOutput(...)`. Moving now keeps the file compiling cleanly when the old setter goes away.

I'll name each handler after the updater function it calls: "onPinDigitEntered", "pinClearClicked", "pinSkipClicked", "onPinCancelClicked", "onSubmit", "onWindowFocusLost". A trace entry then leads straight to the code. The worker action gets a descriptive name, "buyer locale changed", because it has no helper function to borrow a name from. The cancel handler calls `onPinCancelClicked()`, which is probably the lambda parameter `pinScreen` receives rather than the `pinCancelClicked` extension. The name follows what is actually invoked. I considered turning each handler into its own `WorkflowAction` class. That is heavier than needed and would churn the tests, while naming the existing lambdas gets the same diagnostic value. I also considered suppressing the deprecation on `output =`, but that only postpones the work.

The swap from `output =` to `setOutput(...)` has to keep ordering and conditions exactly. In `onPinDigitEntered` the output is still set before the star count changes. Only AwaitingInput and NotEnoughDigits keep counting; other states restart at 1. In `onSubmit`, `setOutput(PinSubmitted)` stays inside the else branch, just before that branch yields `SubmittingInput` as the new state. PinSubmitted must still be emitted only there. In `onWindowFocusLost`, the output stays guarded by `state !is SubmittingInput`, so focus loss during submission still reports nothing. Clear and cancel still reset to AwaitingInput with zero stars before reporting PinCleared or PinCanceled. Skip still moves to SubmittingInput, keeping the current star count.

Nothing outside these calls needs to move. The screen still receives plain `() -> Unit` and `(Secret<Int>) -> Unit` callbacks. `PinPadOutput` keeps the same cases, including PinFocusLost. Existing tests that match actions by name or compare unnamed actions may need updating once the names exist; that still needs a look.

A test should pin down that each callback on the rendered `PinPadDialogScreen` produces the expected output and next state. Tapping a digit from AwaitingInput emits PinDigitEntered and advances the count, while from an error state it restarts at one. Clear and cancel emit their outputs and zero the stars. Submit with enough digits emits PinSubmitted and moves to SubmittingInput, and with too few emits nothing. Focus loss emits PinFocusLost except while submitting. If the test harness exposes action names, asserting them would lock in the new diagnostics too.